When the device is rotated while the language picker dialog is open on the onboarding welcome screen, the app should survive the configuration change. The dialog should also still be on screen afterwards, so the user can pick a language without reopening it. Today this case has no test coverage.

The onboarding tests cover welcome, language and country (jobs 3 to 8). The job 4 test checks the default language, the "Skip for now" text and the LTR layout direction. Nothing exercises an activity recreation while the language dialog opened from change_lang_layout is up. A picker dialog held only by the activity, or recreated carelessly, probably leaks or crashes when the activity restarts, or it silently disappears. Other parts of the app are getting similar robustness checks at the same time, such as offer price input, the filter sheet under a double tap, and sign-in toasts.

I want a Robolectric test that launches the app, taps change_lang_layout, calls recreate() on the activity, settles, and then asserts that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. Checking isShowing pins down both properties: no crash, and the dialog is still visible. If the app does not yet survive this, the dialog handling itself still needs a look, probably by making it a fragment-managed dialog that is restored after recreation.